The 发布招租 flow has a gap in its test coverage. Nothing checks that the room picker lists a free room, or that each row shows its navigation arrow. A row can lose its arrow, or the arrow can collapse to zero height, while the existing publish journey (J32) still passes, because that journey goes straight to the publish form. We want J32 to confirm that the room-selection screen offers the room with a visible, drawn arrow before the publish steps run.

Right now publishRoomForRent saves a house with room "E1", describes the room, and then opens the publish form through openPublishForm. It asserts the stairs floor text, the payment pick, and storing and sharing the listing. It never opens RoomForRentSelectActivity, the screen the 发布招租 entry leads to, so a broken row layout there goes unnoticed. I want the test to open that screen with Robolectric, which may need one more import. It should wait for the room name "E1" to show up, then find that row and pull its R.id.iv_arrow. The test must require three things: the arrow is shown, it has a height greater than zero, and it has a drawable. A view that is merely present could still be invisible, unmeasured or missing its image, so checking isShown alone is not enough.

The list probably loads off the main thread, so I'll use Ui.waitForText with the timeout rather than look the row up right away. That may throw, so the test method has to declare throws Exception. I'm keeping the check inside the existing journey rather than adding a separate test, because the house and room set up there are exactly the free room the picker should list. The rest of the publish steps stay as they are, and the J32 doc comment should mention the extra check.